The enum verifier classes, such as the one for PhotoProto$Photo$UrlType, refer to protobuf's nested EnumVerifier interface through an import of Internal$EnumVerifier. That form does not compile against the protobuf runtime. These verifiers should build cleanly so the generated enums can hand out their verifier instances.

Right now PhotoProto$Photo$UrlType$UrlTypeVerifier imports com.google.protobuf.Internal$EnumVerifier and implements it. It also types its public static INSTANCE field with that name. EnumVerifier is a nested interface inside Internal, so in source it has to be reached as Internal.EnumVerifier. The dollar form is the binary name and probably does not resolve as a source identifier. The fix is to import com.google.protobuf.Internal and write Internal.EnumVerifier in the implements clause and the field type. I prefer this over importing the nested type directly, because it matches the other verifier classes I'm converting the same way.

The same conversion applies to the sibling verifiers and to PhotoProto$Photo$UrlType itself. That enum uses Internal.EnumLite, Internal.EnumLiteMap, and Internal.EnumVerifier as the return type of internalGetVerifier, which returns this INSTANCE. The test should be a successful compile, plus a check that internalGetVerifier returns the shared INSTANCE.